Daily Bible reading reminders stop repeating on devices where the app is not allowed to schedule exact alarms. After a reminder fires, the next one is never set up. Reminders only come back once the app is opened again or the phone reboots. The reminder should keep recurring every day even without exact-alarm permission, even if it fires a little less precisely.

In ReminderReceiver, after a reminder fires, the code works out the next occurrence with a Calendar, moving it forward a day when needed. It then calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. The existing comment says this call can throw SecurityException when exact alarms aren't permitted, and that the exception is only logged. So the chain breaks, and no next alarm exists until onCreate or the boot broadcast schedules one. Exact-alarm permission is something the user can take away, so this happens on ordinary devices.

Rather than catch the exception after the fact, I'll check before calling. On Android S and later, when canScheduleExactAlarms() returns false, I call setAndAllowWhileIdle with the same type, time and PendingIntent. Otherwise I keep the exact call. This needs an import of android.os.Build. The SDK guard matters because canScheduleExactAlarms doesn't exist before S. The scheduling paths in onCreate and the boot handling probably have the same problem and still need a look. A test should cover the permission-denied case on S+ and check that an inexact alarm is set for the computed time, plus the permitted and pre-S cases, which should still take the exact path.